The titan wheel's mixin for the red dragon puts all of its list and icon logic inline inside a static-initializer hook. That makes it hard to read and impossible to test without booting the screen class. The wheel's titan list and icon map for the dragon and its skins should be testable as plain calls, with the same ordering and output as today.

Right now RedDragonWheelMixin's dragonWheel does everything in one line at the TAIL of CalnoNorTitanScreen's clinit. It sets ALL_TITANS to RedDragonSkinProgress.append wrapped around RedDragonCatalog.append. For the icons, it copies ICONS into a HashMap, puts the "red_dragon" icon, wraps the map with Map.copyOf, and then passes it through RedDragonWheelBridge.icons. The order matters. The catalog append has to run before the skin-progress append. The HashMap copy is needed because ICONS may be an unmodifiable map that rejects put. The base icon goes in before icons adds the skin entries. Because of all that, a test can only check this by loading the screen class.

I'll move both steps into RedDragonWheelBridge as wheelTitans and wheelIcons, keeping the order exactly as it is. The mixin then just assigns the two results, and the HashMap, catalog and skin-progress imports drop out of it. FalcoWheel197Mixin is getting the same treatment, moving into FalcoCatalog197.icons and displayName. A test should call the helpers directly. For an input of ["attack"], wheelTitans should give attack, red_dragon, then the four dragon skin ids in order. wheelIcons should keep the existing entries, add red_dragon, and add every skin icon.